The transaction tagging model used for booking analytics currently sits in the NDC booking module. It now belongs with the payment transaction code, where it is shared. This file must follow the move so it keeps compiling and tracking keeps working.

This file imports TransactionTaggingModel from com.jallenex.mobile.module.ndcBooking, next to the ItineraryTracker and NdcDataUtils utilities. The model moves to com.jallenex.mobile.payment.transaction under the name PaymentTransaction, so the old import stops resolving. I could rename every use of TransactionTaggingModel in this file to PaymentTransaction. Instead I import the new class with an alias, "as TransactionTaggingModel", so only the import changes and the rest of the file reads the same. That keeps the change small, though readers will need to notice the alias.

The alias only holds if PaymentTransaction keeps the constructor parameters and properties this file uses. I still need to check those field by field. Other files that import the old path need the same fix. A test should build a tagging model through this file's tracking path and assert that the tracked fields match what the NDC model produced before.